Apps opened by tapping them on the home screen are not counted anywhere. The app-overuse survey and the usage summary in the debug dump only know about opens recorded by other paths, so someone who launches everything from home sees too few apps or too few opens. The survey also drops an app's most recent open from its count. Every home tap should count as an open, the last open should be counted even when it cannot be timed, and "request my data" with an empty server setting should say there is no server connection.

Today a tap on a home row goes to AppUsage.onLaunch, which just starts the launcher activity in the right profile. Nothing is written to the Activity or Oc tables and the App row's usage is not touched. The overuse survey builds its rows from Oc entries keyed by the packed AppKey with item_type 1, so an app started from home never shows up there. The usage summary ("Number of ... used apps") probably reads the same data, so it misses these opens as well.

The fix belongs at the point of launch. onLaunch should first record the open, using a UsageActivityEntry of TYPE_APP_LAUNCH stamped with the current time and the ViewClickLauncher path with "home" as the source, and only then start the app through a LaunchCallback that carries the item's key. The code already has a second source of opens, the system's usage events (Camera's open in the existing fixture comes from there), and I could try to rely on it instead. But those events do not carry our App row key, and they depend on usage access, so recording the open ourselves is the dependable way. The write happens off the main thread, which means the activity no longer starts synchronously on the click.

That timing change affects the tests. HomeActivityTest has to idle the looper after each click before it reads nextStartedActivity. For the wellbeing test I'm adding an openFromHome helper. It measures and lays out home's recycler, clicks the row whose header text matches, and then polls: it idles the main looper and sleeps briefly, up to 250 times, until the app's package is started. It fails if the app never starts.

Separately, the survey's open count currently skips the last open in the sequence. The durations come from the gap to the next event, so the last open has no duration, and it was being dropped from the count as well. It should be counted but not timed. In the existing fixture this moves Bricks from "Opened 2 times" to "Opened 3 times". Atlas and Camera stay the same, and so do the answers written to the Survey table after confirming. A consequence is that apps opened only from home show "~0 h", since those opens have no recorded duration. The new test expects exactly that.

The new test installs Atlas and Bricks as launcher activities with a ResolveInfo and PackageInfo, reloads home, and waits for the rows. It opens Atlas three times and Bricks once. It then checks that the survey lists "Atlas\nOpened 3 times · ~0 h" and "Bricks\nOpened 1 times · ~0 h". Selecting Atlas and confirming should store app.Atlas/app.Atlas.Main=1 and app.Bricks/app.Bricks.Main=0. The usage dump should end with "Atlas (3)\nBricks (1)". Three quick opens in a row are the edge case I care about: each one must be its own Oc row and must not be merged with the others.

Finally, "request my data" with an empty server setting should end on error_no_server_connection, the same message as for a closed port. I still need to check what the request code does with an empty address today. It probably fails while building the URL rather than while connecting, so it likely needs an explicit empty check before any request is made. A small test calling requestMyData("") and waiting for that message pins the behaviour down.